In the free-word station search results, once a load-more request returns no further rows, the list stops responding to any later search, even a fresh first-page one. Tapping retry on a failed page load also does not continue from where the list left off. Both should work normally.

Right now `isMoreLoading` is cleared only when an append succeeds with rows or when a search fails. If an append finishes with no rows, the code takes the `isAddLoading` branch, removes the loading layout, and leaves the flag set. From then on the early return in `searchStation` swallows every call, including a new first-page search, so the screen is stuck. The simplest fix is to clear `isMoreLoading` in that empty-append branch as well. I'm not touching the guard itself, because it still stops overlapping page loads. I'll update the comment above the guard so it states the new rule.

Separately, `onClickLoadMoreRetryButton` calls `searchStation(true)` without an offset. Other load-more callers probably pass the current count, so I'll pass `analyticsStationList.size` to make the retry request the next page. That depends on the list size matching the rows already fetched, which I still need to check. A test should append an empty page, then run a new search and confirm it goes through. It should also confirm that retry requests the correct offset.